Our view models and small state holders (load state, selected values, list items, request params, page lists, the dialog's shown config) keep their values in an in-house state type with a separate read-only view. It has two unexplained write methods, and collectors have to reach through a separate field to get a flow. We want all of these to be ordinary kotlinx.coroutines state flows. Anyone reading, writing or collecting them should then use the standard value property and the standard Flow operators. Every existing action, such as the follow-up that starts when loading reaches LOADED, must keep behaving as it does now.

Right now `loadState` in `PageViewModel` and the fields `selectedValue`, `items`, `params`, `pages` and `shown` across `Settings`, `Sheet`, `ListStore`, `Options`, `Search`, `PageList` and `Dialog` are all `nf3` instances. Writes go through `i(value)`, except `selectedValue`, which is written with `j(null, boxedValue)`. `PageViewModel` collects changes through `loadState.flow`. In `UiActionCoroutine`, labels 0, 5, 14, 15, 19, 20, 23, 24 and 25 take a `c62` argument. They read its `getValue()`, and only when the result is `LoadState.LOADED` do they launch a `ScopedAction` with the owner's own number (0, 1, 3 to 9). Labels 1, 6, 21, 7, 10, 16 and 26 write into these holders.

The trouble is that `nf3`/`c62` is a bespoke pair with unclear names. There are two write entry points whose difference isn't documented, and a state holder that isn't itself a Flow. That means it can't go straight into `FlowKt.onEach` or any other standard operator. `MutableStateFlow` and `StateFlow` cover exactly this: `getValue`/`setValue` for reads and writes, and the object is a Flow in its own right. So I'll declare the fields with `StateFlowKt.MutableStateFlow(initial)` and type the read-only arguments as `StateFlow`.

I could instead keep `nf3` and make it implement `StateFlow`, or add an adapter at the collection points. Either way the project would still carry two vocabularies for the same concept, so a straight replacement is cleaner. Before swapping `j(null, boxedValue)` for `setValue`, I need to confirm that `j` with a null first argument really is an unconditional write. If it turns out to be a conditional update, the replacement would change behavior. Likewise, in `Task` kind 17 `ListMerge.plus` becomes `CollectionsKt.plus`, which is only fine if `ListMerge.plus` is plain concatenation. That still needs a look.

Edge cases matter here. `MutableStateFlow` drops writes equal to the current value and replays the current value to new collectors. If `nf3.flow` emitted on every write, including repeated equal states, then the `onEach` in `PageViewModel` that launches `followUp` would fire less often after the switch. That needs checking against how `nf3` behaves. Null initial values, used for `Dialog.shown` and `Options.params`, are accepted by `MutableStateFlow`. The `selectedValue.getClass()` null guard stays ahead of the write. `intValue()` truncation in labels 16 and 26 is untouched, and `jf3` arguments remain as they are.

Beyond the field declarations, the constructors of `UiActionCoroutine` that currently take a `c62` need to take a `StateFlow`. So do the callers that build labels 0, 5, 14, 15, 19, 20, 23, 24 and 25, since `create` now casts to `StateFlow`. `Task` kind 0 and kind 17 switch to `setValue`, and `PageViewModel` collects `loadState` directly instead of `loadState.flow`. Any remaining uses of `nf3` or `c62` elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down several things:
- Setting `loadState` to `LOADED` through label 1 leads, via the label 0 check, to launching the follow-up, while other states launch nothing.
- Label 16 given a `Double` 2.7 leaves `selectedValue` at 2.
- Label 7 replaces `items`.
- `Task` kind 17 appends the request's query to `pages`.
- A collector on `PageViewModel.loadState` sees each distinct state change.

I'd also add a case writing the same state twice, so that whatever emission behavior we settle on is explicit rather than accidental.